The bite tests repeat a Zarrot check that probably already lives with the Zarrot's own tests: the claim that its hit leaves either blindness or infestation, at roughly even odds. Each behaviour should be asserted in one place, so the duplicate can go.

Right now aZarrotsHitBlindsOrInfestsFor130TicksAtEvenOdds runs 200 Zarrot bites on a flat test world. For each one it asserts exactly one active effect, with duration 130 and amplifier 0, that is either BLIND or INFESTATION. It then requires the blind count to fall strictly between 60 and 140. ZarrotTest already has a half-and-half blinded count bounded between 130 and 270, so this is a second statistical loop over the same coin flip. That costs run time and means two places to update if the split ever changes. I am keeping the copy in ZarrotTest because that is where Zarrot-specific behaviour belongs. BiteTest can stay focused on latching and the other bite mechanics, starting with theZatAndZolfLatchOnWhatTheyBite.

One thing to verify before dropping it: this test also pins the 130-tick duration, the zero amplifier and the single-effect count. I still need to look at whether the ZarrotTest loop checks those too. If it does not, those assertions should move there rather than disappear. After the removal, List, MobEffectInstance and NecroanimalictModMobEffects may be left unused in this file, so the imports need a look.